The coroutine state-machine classes, PhotoFetchCoroutine among them, refer to the suspension marker through a bare imported name. That hides which marker each class compares against. Each use should name the kotlin.coroutines.intrinsics marker explicitly, and behaviour should not change.

Right now PhotoFetchCoroutine imports COROUTINE_SUSPENDED at the top and reads it into a local `suspended` in two places: at the start of invokeSuspend, and inside the nested block that picks between `continuation` and a new FetchPreviewState. Those locals are what the state machine compares callee results against to decide whether to return early. The same import-plus-bare-name pattern appears in ValueCollector, IdleResetCoroutine, SuspendRunner, BleScanLoader and the other SuspendLambda subclasses. I want every one of them to spell the marker out in full. A reader then sees exactly which sentinel is meant, and a same-named declaration elsewhere in the package can probably never shadow it.

I write kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in full at both sites and drop the import. I keep the local `suspended` variable so that none of the later comparisons need to change. I leave the Continuation and CancellationException imports alone because they are still used. In the sibling files I also replace the Function2<Any?, Any?, Any?> supertype with the equivalent function type (Any?, Any?) -> Any?. PhotoFetchCoroutine's own supertype still needs a look to see whether it follows that pattern. A test should show that a fetch whose callee suspends still returns the marker and resumes at the right label, and that a fetch that doesn't suspend runs straight through.